AdOverlayStub forwards the video lifecycle callbacks getter and setter to its delegate controller, but it cannot pass on a RemoteException from that delegate. When the delegate is remote and the call fails, the caller should see the failure instead of it being hidden or the code failing to build.

AdOverlayStub extends ResponseHelperFactory, the serving side of IVideoController. Its getVideoLifecycleCallbacks and setVideoLifecycleCallbacks take the lock and forward to this.delegate when there is one. With no delegate, get returns null and set is silently dropped. The controller contract is probably remote-capable: VideoControllerProxy implements the same two methods with throws RemoteException, and ResponseHelperFactory.dispatchTransaction already declares it. A delegate that is itself a proxy can therefore throw RemoteException, and the overrides here do not declare it.

I could catch the exception inside each method and return null or drop the set. That would hide real binder failures, and dispatchTransaction already propagates RemoteException, so I am declaring throws RemoteException on both overrides instead. The null-delegate behaviour stays as it is. Other forwarding overrides in AdOverlayStub still need a look for the same gap. A test should check two things. A delegate that throws RemoteException must make both calls throw it. With no delegate, get must return null and set must do nothing.